The sample ORS that many tests build on keys its Party records as 'P1' to 'P4'. That does not look like the numeric ROWID_OBJECT values a real hub produces, so the sample is less faithful than it should be and can hide problems with numeric rowids. The sample parties should now be keyed '1' to '4'. The security filter tests must then use these keys for the addresses they seed, the rowids they expect and the keys they check access on. Without that they break, or pass while testing the wrong records.

This test class works on the shared sample ORS and its Party data. It adds its own roles and C_ADDRESS rows, then checks the data security filters. The Reader role may see only the parties named Lee or Kim. The DataSteward role has no filter. The seeded addresses point at their parties through PARTY_ID, and the assertions on parties name them by their ROWID_OBJECT literals: 'P1' to 'P4'. The class comment uses the same names.

The sample parties are probably being renumbered to plain numeric rowids, '1' to '4', so they look more like real hub keys. Once that happens, every hard-coded 'P' literal here points at a party that no longer exists. Some checks would fail outright, such as the rowid sets from readParties. Others could pass for the wrong reason. accessDenied on a missing rowid might report denial whatever the filter says. The address child join would find no parent, so the A1-only criteria result would no longer prove what it claims. So I have to move every reference in step: the PARTY_ID values of A1 and A3, the expected rowid sets for reader, administrator, steward and the role 'both', the keys passed to getFilter, the accessDenied checks, the collector contents, and the two UPDATE statements that flip HUB_STATE_IND on party 2 and restore it. The class comment changes too, so it names the parties the way the data does.

I could keep 'P'-prefixed keys and add the parties locally, or pull the ids into constants. The first would split this test away from the shared sample that the other tests use. The second adds indirection for no real gain. The other tests that seed addresses against the sample make the same plain literal swap: the driving-table, read-entity, data-loader and merge tests. So a direct swap keeps everything consistent. MergeTest still inserts its own P5 to P7, so only the sample's four parties change, and I leave anything the tests create themselves alone.

One edge case is padding. ROWID_OBJECT and PARTY_ID are CHAR(14), so '1' is stored padded just as 'P1' was. The rowids helper and the comparisons already deal with that for the old keys. The new keys are only shorter, so I expect the same handling to work, though the helper is worth a glance. The UPDATE ... WHERE ROWID_OBJECT = '2' relies on the same CHAR comparison that worked for 'P2'. The role rowids such as 'SVR1.6       1' are a separate kind of key and stay as they are.

The meaning of each test stays the same. Reader sees 1 and 2, and as administrator sees all four. Asking for the filter on 3 raises DataAccessDeniedException with SIP-55101. The validator allows 2 and denies 4. A collector holding 1 and 3 fails validation. DataSteward and 'both' read all four. In the pending-state test, with party 2 set to HUB_STATE_IND 0, the reader sees only 1, and the validator built with pending allowed does not deny 2. The finally block restores the state, so the other tests on the shared ORS see the original data.

These tests should show that the filters resolve against the renumbered sample. Reader's rows must equal exactly 1 and 2, not just contain them. A filtered-out rowid that really exists, 3 or 4, must be denied, so a denial can't come from a missing record. The A1 address of party 1 must still come through the child criteria while A3 of party 3 does not.